AdManager's public static fields have names that say nothing about their role, such as transition, week and labelled. Callers like the resume logic that gates interstitials are hard to read and easy to get wrong. The fields should carry descriptive names, and every caller should keep working unchanged.

In AdManager, the preload() key lives in a public static field called transition. The resume code in this activity compares it with interstitialSlot, and if they are equal it shows nothing on that resume. Otherwise it releases, sets the network and preloads again. The name transition hides the fact that this is the preload key. Its neighbours have the same problem: week and facebookInterstitialWalter hold the preloaded interstitials, and roll and bladder hold the preload's Unity ids. I am renaming the whole group inside AdManager, so transition becomes preloadKey. Because most of the renamed fields are public, every caller that reads them must change too, including this resume check and the comment above it.

This is a pure rename, so behaviour must stay the same. The equals comparison and the branch logic stay exactly as they are. Other callers of the renamed public fields probably exist elsewhere and still need a look, so the build catches any I miss. The preference keys themselves, such as "prizes", keep their string values so stored data still resolves. A test should pin down that a resume with preloadKey equal to interstitialSlot skips the re-preload, and that a different key triggers it.